Two behaviours of the reporting hooks have no test coverage. The first is the online report entry: when a user keys an account officer into the report's account-officer field, the portfolio field should fill with that officer's portfolios, and only those. The second is the cash-flow interest-rate enquiry: for an account line it should return the credit interest rate of the account's condition group and currency that was in force at the end of the report month. It should ignore later-dated rates and other groups. Regression tests are wanted so these lookups cannot quietly break.

The hooks test class already checks report-name building through AM.GET.REP.NAMES, so it has the fixture helpers I need: put, record, write, common, call and oData. AM.REP.ONLINE.CHECK.FIELDS probably handles the account-officer field by running the DAS.SEC.ACC.MASTER query 4 selection. E.CRYS.CF.INTEREST.RATE probably uses DAS.GROUP.CREDIT.INT query 2 to find the latest group rate. Both rest on key-pattern and date-bound logic that is easy to get wrong, and neither is pinned down today, so I'm adding two tests.

For the officer case I seed three SEC.ACC.MASTER records. Two belong to officer 12 and one to officer 13, and the 13 record sits between the other two by key. That placement shows the selection filters rather than taking a range. The selection goes through the dictionary, so I also write an ACCOUNT.OFFICER D-type entry. It points at the field number taken from the portfolio-maintenance constant rather than a hard-coded number. I set AF to the RepOnline account-officer field and COMI to "12", call the hook, and read the portfolio field of RNew back as an external string. Expecting "100100-1]100300-1" pins two things: the non-matching record is left out, and the values come back multi-valued in key order.

For the rate case I set today in R.DATES to 20240615 and pass "5" as the data argument. I expect the hook reads that as a month offset, but I still need to check how it turns today and the argument into the month-end bound. I build a cash-flow record with application AC and security number 1001. Account 1001 carries condition group 1 and currency USD. The GROUP.CREDIT.INT rows are dated January, April and July for group 1, plus an April row for group 2 with a much higher rate. Field 8 of each row holds the rate. Getting "3" back shows three things. Rows dated after the bound are skipped. The newest row at or before the bound wins over older ones. The group prefix of the key is honoured, so group 2's rate never leaks in.

I'm using the component constants for field positions wherever they exist. Raw numbers only appear where the test needs them, such as field 8. No production code changes here.